The host's in-call screen exists in two versions that have drifted apart. One version offers filing the meeting and the moderation items (mute, stop screen share, remove, lower hands), but "end for everyone" acts at once without asking. The other asks for confirmation before ending for everyone, but has no filing entry or moderation items. Hosts should get a single call screen with all of it: filing, moderation, and a confirmation before anyone is disconnected. That keeps the host experience consistent and stops the two versions drifting further.

In this file, the private CallScreen for hosting holds a `confirm` lambda state. Both leaving with others present (per EndConfirmation.needed) and HostMenuItems' end-for-everyone go through the confirmation dialog. Its menu has only HostMenuItems, and it builds a new ClientMeetingOwnerApi inline for TranscriptShareMenu on every recomposition. The host package has a public CallScreen with the same parameters. That one remembers the api per account and switches to MeetingFilingScreen while a `filing` flag is set. It also puts a filing entry and ModerationItems ahead of HostMenuItems, but it passes `host.endForEveryone()` straight through with no confirmation. Having both means each lacks something the other has, and the file also imports the host-package CallScreen under the same name.

I want one screen, and I'll keep the one here because its confirmation handling is the more careful of the two. Into it I'll move the `filing` flag, the remembered `api` keyed on `account`, the early return into MeetingFilingScreen (which clears the flag on close), and the filing and moderation menu entries. The remembered `api` then serves both TranscriptShareMenu and ModerationItems. After that, the host-package CallScreen and its now-unused imports are deleted. ModerationItems goes from private to internal so this file can call it. The imports here change too: drop host.CallScreen and ClientMeetingOwnerApi, add ModerationItems.

Tests should check several things. The host menu lists the filing entry, then the moderation items, then HostMenuItems. Choosing filing shows the filing screen, and closing it returns to the call. End for everyone still opens the confirmation dialog rather than ending at once. A test should also confirm that the api is not rebuilt unless the account changes.